The contact-us form puts its values into fields named for payment identifiers. First name goes in as terminalId, last name as merchantId, email as batchId, subject as sessionId, comments as traceId, and the user id as authCode. This misnaming is confusing and easy to break. The request should carry the form's values under names that match what they are, while callers reading them see the same data.

Right now the submit handler in ContactUs validates the form, then fills a ContactUsRequest through setTerminalId, setMerchantId, setBatchId, setSessionId and setTraceId. When DeviceInfo.isReady and SessionState.paymentCard is non-null, it also puts the card's user id in setAuthCode. The request class already exposes getFirstName, getLastName, getEmail, getInquiryType, getComments and getUserId, but these just return the identifier fields. Both sets of names point at the same data, and the comment in ContactUs has to explain the mapping. I'd rather fix the model than keep documenting the aliasing. I'll rename the fields and setters to firstName, lastName, email, inquiryType, comments and userId, and drop the old identifier getters and setters. Keeping them as aliases would only keep the confusion alive.

The meaningful getters stay, so anything already reading through them is unaffected. Anything calling getTerminalId, getAuthCode and the like still needs a look, because those methods will no longer exist. The field names change inside a Serializable class while serialVersionUID stays at 1, so any stored serialized instances would probably not restore these values. That also needs a look. A test should set every form value plus the user id and check that each named getter returns its own value. It should also check that getUserId stays null when no payment card is held.